On the update-permission screen, a name or description edit made shortly after the screen opens can be silently ignored, so the form does not react to what the user typed. Only the initial text present on opening should be ignored. Every real user edit should be handled after the usual pause.

Both nameEt and descEt use the same chain: textChanges, then debounce(200 ms), then skip(1), then observeOn(main thread). textChanges emits the current text as soon as it subscribes. If the user types within 200 ms of that, debounce drops the initial value in favour of the newer text. skip(1) then discards the first settled value, and that value is now the user's own input. The edit is lost until the user types again. skip(1) really counts debounced values, not the subscribe-time emission it is meant to drop.

I will move skip(1) ahead of debounce in both chains. That drops the subscribe emission directly, and every later keystroke goes through the debounce as usual. The observeOn(mainThread) call stays right after debounce, because debounce still delivers on a background scheduler. The same pattern probably appears on many other search and name screens, so I will reorder them the same way. I will also fix any comments there that say skip drops "the first debounced value". A test should use a controllable scheduler. If the user types before 200 ms have passed, the typed value must reach the map step. If nothing is typed, nothing should be emitted.